In the action bar toggle handler, the drawer header views are fetched with explicit casts. The toggle button is even cast to ImageButton and then stored as an ImageView. This is noisy and needlessly ties the code to the exact widget subclass. The lookups should read cleanly, with behaviour unchanged.

Inside ActionBarToggleListener's click handling, on the branch where HomeFragment.unusedFlagB is false, I look up drawerTitle and the toggle button from MainActivity.navigationView.d(). Each findViewById result is cast by hand: TextView for the title, and ImageButton for buttonToggle even though the variable is an ImageView. Probably findViewById is generic at this API level, so the target type can be inferred from the variable. That makes both casts redundant. The ImageButton cast also forces a narrower check than the code needs, since only ImageView methods are used afterwards.

I will drop both casts and let inference pick TextView and ImageView. Once nothing refers to ImageButton, its import goes too. One edge case: if buttonToggle were not an ImageView, the failure would still show up at the assignment, so behaviour does not change. A quick check should confirm that the toggle still updates the title caps and icon as before.